The login screen's view model reaches into the provider layer only to convert dp values to pixels while it lays out the banner and edit fields around the soft keyboard. That ties plain UI arithmetic to an unrelated module. Other screens' dp conversions are moving to a shared app utility at the same time. The login layout should get its dp conversions from that same shared utility instead of from the provider, and the keyboard animation must look exactly as it does now.

In LoginFragmentViewModel the keyboard-driven layout math calls ProviderManager.dp in several places. When the keyboard is up, bannerOriginTopPadding moves from the original padding toward dp(40) in proportion to currentKeyBoardHeight / totalKeyBoardHeight, and currentEditLayoutTopMargin is set to dp(12). In the partially visible branch, the edit margin scales by ratio but never drops below dp(12), and the banner padding is dp(40) plus the scaled remainder. None of this needs the provider. It only needs a density conversion, and pulling in provider.ProviderManager for it couples the view model to the wrong layer.

I am switching every one of those calls to DensityUtils.dp from app.util5. AppSignatureHelper is already imported from that package, and the adapter change uses the same package for its float conversions. I am not adding a local helper that reads display metrics, because that would be yet another copy of the conversion. The formulas, the int casts, the 12dp floor and the zero assignments for the terms-and-policy margins all stay as they are. Only the source of the dp value changes.

The main risk is rounding. If DensityUtils.dp truncates or rounds differently from ProviderManager.dp, the 40dp and 12dp anchors could move by a pixel, and the banner could jump at the ends of the animation. I need to check that both return the same int for the same input. I also need to confirm that nothing else in this class still refers to ProviderManager before I drop the import. A test should fix a density and check that the banner padding comes out as dp(40) when the keyboard is fully up. It should also check that the edit margin clamps to dp(12) at small ratios, and that values in between match what the old code produced for the same inputs.